On the deprecated opinions hub screen, which is kept for testing, the toolbar's opinion search item does nothing when tapped. Tapping it should open opinion search, the same destination the production flow reaches. The screen should also use the view model meant for the opinions hub rather than the general main one. This keeps the test screen working alongside the opinion list tabs, which are being filled in.

OpinionsMainFragment overrides onCreateOptionsMenu to set the opinions menu item's icon. It never calls setHasOptionsMenu(true), so the fragment's menu callbacks are probably never invoked. It also has no onOptionsItemSelected, so even a visible item would do nothing. I'll call setHasOptionsMenu(true) in onViewCreated, before setupToolbar. Then I'll add onOptionsItemSelected that hands the item to NavigationUI.onNavDestinationSelected with findNavController(). The menu item's id is the search destination's id, so a separate action or an id switch isn't needed. If NavigationUI finds no matching destination it returns false, and I fall back to super. I'll note that id coupling in a comment. MenuProvider is the newer route, but the fragment already relies on onCreateOptionsMenu, so I'll stay with that style. The view model field moves from MainViewModel to OpinionsMainViewModel. I still need to check that OpinionsMainViewModel exists and offers whatever setupToolbar and setupViewPager use.

The opinion list tabs, their view model and their navigation helper are changing at the same time, so the hub's graph and its directions need to keep lining up. A test should open the hub and tap the menu item, then assert that the nav controller's current destination is opinion search. It should also check that an unrelated item still reaches the default handling.